On the self-learned AC remote screen, relearning a button does not stick. The learned code is not put on the right button and is not saved, so pressing the button later does not send it. A relearned code should be stored, kept and sent on the next press.

When learning finishes, AcButtonUpdateTask.run looks up the action with AcActionCode.fromName(key + ""), which passes the bare key. The enum constants carry an "ac" prefix, such as ac0_0, so that lookup cannot match the case for the learned button. I still need to check what fromName returns when nothing matches. Once the right setter has run, the task only calls RmAcCustomActivity.isCodeSaved, which checks the code but never writes it anywhere. I'll build the name as "ac" + key. I'll call the activity's saveCustomData, made package-visible, instead of the check. It inserts or updates the row and saves to the remote, and returns false only when the database write fails. In that case ResetMessageTask still runs, and cancelLearning follows either way.

Other parts of the activity also need fixing. The auto and cool mode listeners should open showRelearnMenu. Several click handlers send the power code instead of their own button's code. A test should relearn the power button, press a key, wait for the server to hold the new code, and then click power and see that same code sent.